DataRegistry carries a bulk "wipe everything except these keys" operation on the "selvedex_registry" preferences. It is probably no longer needed, and it also commits synchronously. Drop it, and the Arrays and List imports it alone uses, so the class keeps only its per-key settings.

Right now DataRegistry exposes clearAllExcept, which takes varargs keys, walks every key returned by preferences.getAll(), removes whatever is not in the kept list, and ends with editor.commit(). That commit blocks on disk, unlike the editor.apply() path in the method just above. I want the class to be a plain key-value store, so I am removing the method rather than rewriting it. Its Arrays and List imports go with it. The method before it, with its commit-or-apply branch, stays as it is.

I'm trimming ErrorLogger the same way, down to logging through AbxLog without the in-memory history. Before deleting clearAllExcept I need to search for callers, since any remaining call would break the build. There is no behaviour left to test here. The existing registry tests only need to compile and pass without it.